The camera client builds every request by gluing a literal CGI endpoint name onto the device URL. Examples are "snapshot.cgi", "reboot.cgi", "set_network.cgi" and "decoder_control.cgi". These strings are repeated across the device, container, status, user, decoder and video screens, and so are defaults like the "32" resolution. Renaming an endpoint or changing a default means hunting through many classes, and a typo in one copy fails silently at runtime. These values should live in one shared place so every caller uses the same definition. Behaviour must stay exactly as it is today.

Right now each method in Device builds its request URL inline. It takes getUrl(), appends a hard-coded endpoint like "set_alias.cgi" or "set_wifi.cgi", then "?" and the query parameters. The same pattern sits in VelveraContainer, Status, User, Decoder, VideoFull, VideoMain and the list adapter. Several endpoints are spelled out in more than one place. "snapshot.cgi" appears in Device.snapshot-style code, in the list adapter and in VideoFull. "set_users.cgi" appears in both Device and VelveraContainer. The resolution preference defaults are also literal "32" strings in separate activities. Nothing is broken, but nothing ties these copies together either.

The fix is to move the endpoint names and preference defaults into constants in the existing kr.co.vallenix package, next to R, and reference them everywhere. An alternative the code hints at would be a helper on Device that builds the whole "url + cgi + ?user=…&pwd=…" prefix. I don't want that here, for two reasons. First, the query shapes differ: set_pppoe, set_ddns, set_ftp, set_mail and set_alarm use cam_user/cam_pwd, and set_upnp puts enable before user. Second, some callers don't use Device.encode at all. A builder would either change encoding behaviour or need many variants. Swapping only the endpoint token keeps each URL byte-for-byte identical as long as the constant values match the old literals.

That matching is the real risk, so I will compare each constant's value against the string it replaces. There are two edge cases. In User.checkUser the old literal was "check_user.cgi?user=", with the question mark fused in. Splitting it into the constant plus "?user=" must not produce a doubled or missing "?". Status.loadStatus appends only "get_status.cgi" with no query string, so that constant must not carry a trailing "?". I'll also confirm the three resolution defaults all keep the value "32" even though they now have separate names for small, middle and big.

While I'm touching these files I'll replace a few other magic numbers that are plainly the same kind of problem. setDisplayMode(8) becomes MjpegView.SIZE_FULLSCREEN, and I need to check that this constant really equals 8. The raw 0/1 touch action codes in VideoFull.onTouch become MotionEvent.ACTION_DOWN/ACTION_UP. The status check against 200 in Decoder becomes HttpStatus.SC_OK. In VideoFull's back handling, an Intent is taken from getIntent() and then immediately overwritten, so I'll just construct the VideoMain intent directly.

Every file that uses the new constants needs the kr.co.vallenix.Constants import, and Decoder also needs org.apache.http.HttpStatus. Files not covered here probably have the same literals and still need a look, especially anything else concatenating ".cgi" onto getUrl(). MjpegView itself may still contain the old numeric mode values internally; that deserves a check but not necessarily a change.

A test should pin down the exact URLs produced for a fixed device base URL, user and password. That means reboot, set_network, set_pppoe with cam_user, set_upnp ordering, check_user and get_status, asserting the strings equal what the old literals produced. It should also assert that the default resolution read from empty preferences is still "32" for all three keys.